The language measurement result fragment can crash when the user leaves it soon after it opens. A delayed animation on the result seek bar still fires after the view is torn down. The fragment should exit cleanly and release its bound views when its view is destroyed.

Right now `MeasureLanguageResultFragment` posts a Runnable with a 500 ms delay that calls `seekBar.startAnim()`. The comment says this delay applies even when the count is zero. `onDestroyView` only calls super and never unbinds anything. This looks like a Butter Knife setup, with `unbinder` holding the view bindings, so the views stay referenced after the view is gone. Unbinding in `onDestroyView` and setting `unbinder` to null frees them. Once that is in place, `seekBar` becomes null after unbind, so the pending Runnable can hit a null field if the user leaves within the delay. That means the Runnable needs a null check.

I could instead cancel the pending callback in `onDestroyView`. But the Runnable is anonymous and no reference to it is kept, and the null check is smaller. The check on `unbinder` keeps a second `onDestroyView` call from unbinding twice. A test should leave the fragment within 500 ms, confirm no exception is thrown, and check that `seekBar` is null after the view is destroyed.